The nearby-jobs Robolectric test that filters by the keyword "宇航员" is flaky. It sometimes picks up the search's progress dialog instead of the app's "no results" alert and then fails on the message check. It should reliably wait for and verify the "没有相应的信息，请重新筛选" dialog.

The test sets the keyword, clicks btn_screening_done, and moves to the filtered MainActivity. It then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts that the dialog is showing and that shadowMessage() equals "没有相应的信息，请重新筛选". The search probably shows its progress dialog as an AlertDialog too. That means the wait can end as soon as the progress dialog appears, and the message assertion then runs against the wrong dialog. Whether the test passes depends on timing.

I'll tighten the waitFor condition so it requires both a latest dialog and the expected message from shadowMessage(). The separate assertEquals then adds nothing, so I'll drop it. A failure will show up as a waitFor timeout, not as a mismatch. I'll keep the isShowing assertion, because that still checks something real. I'll add a short comment explaining why the condition looks at the message, since the reason isn't obvious from the code. No production code needs to change.